When the remote control loop is cancelled while a command is being handled, the cancellation is swallowed. It gets logged as a handling failure and recorded as a no_action result, and the loop carries on. Cancellation should stop the work cleanly so that shutdown behaves correctly. Real failures and timeouts should still be recorded as no_action.

In RemoteControlLoop, when no earlier result exists, the command handling is wrapped in runCatching. Any Throwable goes to onFailure, which logs a warning with the exception's simple class name. getOrNull then yields null, and the elvis falls back to a Handled with gate "not reached" and RemoteResult.Failed("no_action"). The handling probably involves suspending work under a timeout, so when the coroutine is cancelled a CancellationException arrives here too. It gets caught like any other failure, turned into a no_action result and passed on as if the command had simply failed. That breaks structured cancellation. The scope thinks the job is still going, and a bogus result may be reported.

The smallest fix is to rethrow CancellationException inside the existing onFailure, before the log. Everything else keeps its current behaviour. A timeout stays as it is, because the comment says it yields null rather than throwing. It therefore still reaches no_action, and I update the comment to say that cancellation is the exception. I use kotlinx.coroutines.CancellationException, which needs a new import. Replacing runCatching with try/catch would also work but adds noise.

Tests should pin down three things. Cancelling the loop mid-command propagates, with no no_action result and no warning logged. An ordinary exception still yields no_action. A timeout still yields no_action.